When a track picked for background music finishes, the completion callback in BGMService freezes the thread that delivers it for two seconds before any follow-up. Because that callback arrives on the main thread, the app stops responding for that time. Also, if random play is off, the finished pick's player is never released when the service is stopped or destroyed. A finished pick should hand back control at once, wait two seconds before any next random track, and leave no player allocated after the service stops.

Today the OnCompletionListener set in the selected-play path calls Thread.sleep(2000) inside onCompletion. After that it clears isPlaying and calls play() if PrefManager.isBgmOn(). The callback thread is blocked for the whole pause. Separately, stop() releases the player only when isPlaying is true. Once a pick has ended with sp_bgm off, isPlaying is already false. onDestroy then calls stop(), which leaves mediaPlayer unreleased. The same happens with a player left behind after a failure.

I'll keep the two-second gap, but post it through a Handler with postDelayed instead of sleeping. The callback then returns at once. Clearing isPlaying and deciding on the next track move into the delayed Runnable. That opens a new edge case: stop() can run during the delay and release the player. So the Runnable has to check that mediaPlayer is still non-null before calling play(). This assumes stop() nulls the field after release, which I should confirm. stop() itself should release whenever isPlaying is true or mediaPlayer is non-null.

The test should start the service with a bundled pick and sp_bgm off, then read the mediaPlayer field. Invoking the completion listener must return in well under a second. Then it idles the looper past two seconds, destroys the service, and asserts the shadow player is in State.END. I'll also look at whether prevBgmId's starting value of 0 can collide with a real track id. Changing it to -1 seems cautious, but whether it can match id -1 still needs a look.